The chart views pick up manual-layout settings (layout target, the left/top/width/height modes, and the width and height values) by passing bare numbers like 3001 or 3008 to the property lookup. Nothing at the call site says which setting a number means, and one wrong digit would silently fetch the wrong property or nothing. The same numbers are repeated across the line, bar 2D, bar 3D and base chart views. The manual-layout keys should be named once and used everywhere, so the layout code is readable and consistent. Rendering must stay exactly as it is.

In the line chart 2D view, the branch that computes the plot area reads seven entries from ManualLayoutProperties.DEFAULT_BARCHARTSHAPE_2D using the raw ids 3001 to 3005 and 3008 and 3009. It casts them to EnumProperty of LayoutTargetEnum or LayoutModeEnum, or to DoubleProperty. The code only works because the reader knows the mapping: 3001 is the target, 3002 to 3005 are the left, top, width and height modes, 3006 and 3007 are the left and top values, and 3008 and 3009 are the width and height values. The bar 2D view, the bar 3D view and ChartShapeView repeat the same literals. ChartShapeView also falls back to ManualLayoutProperties.DEFAULT when a property is missing and reads 3006 and 3007 as well.

The cause is the lack of a named key, so I'll give each id a public static final int on ManualLayoutProperties itself, next to the defaults they index, and switch every call site to those names. I considered an enum key instead. It would be more type-safe, but it would change the signature of getProperty and every place that registers or parses these properties, which is far more churn than this needs. Plain int constants are compile-time values, so each lookup stays the same call with the same argument, and the views behave exactly as before.

The main risk is a wrong mapping. Each name has to equal the number it replaces, and an off-by-one between, say, the left mode and the top mode would still compile, because the casts are unchecked. So I'll check each constant against the old literal one by one. In this file the lookups still go to DEFAULT_BARCHARTSHAPE_2D and the local variable names stay the same. Whether a line chart should read the bar-chart defaults is a separate question that still needs a look. The place where these properties are first registered or parsed, probably inside ManualLayoutProperties or the chart reader, should also use the new names so the keys really are defined once. I still need to check that code. Other chart views probably use the same literals too and should be converted in the same pass.

A test should pin down the numbers themselves: the target through height constants equal 3001 through 3009 in the order above. It should also check that looking up DEFAULT_BARCHARTSHAPE_2D and DEFAULT by each name returns the same property object as the old numeric lookup. A layout smoke test for the line and bar views, with and without a legend, would catch a swapped mode or value key.